Comparing two states in a transition-similarity check expects their bounds as one kind of vector value, but the parser gives numeric arrays as a single shared value type. The check should compare states by their positions as parsed, so scoring no longer depends on a separate vector class.

Today `vectorSimilarity(State, State)` reads each state's bounds attribute and casts its value to `VectorValue`, then reads `components`. The attribute parser builds every comma- or space-separated numeric array as one value class. So these casts probably fail with a ClassCastException, or at best depend on a class nothing else produces. `StateSimilarity` and `GeometryUtils` do the same kind of read through their own vector and position classes. The cleanest fix is one numeric-array value type used everywhere, read through `getPositionAttribute()` and its `values` array. Keeping a separate vector type and converting to it would leave the class split in place.

The scoring rule stays the same. Arrays of different length, or fewer than two items, score 0. Otherwise only the first two items are compared with `DataPort.valueSimilarity` and the mean is returned. The code still does not guard against a missing position attribute. That path needs a look, but it is outside this change. The same switch must land in `StateSimilarity`, `GeometryUtils`, the link-id readers in `StateflowChart2`, `BaseChartObject` and `ContainerNode`, and the parser. A test should parse two states with positions and check the averaged score of the first two coordinates. It should also check a score of 0 for unequal lengths and for a one-item array.